On the categories screen, each row holds a horizontal strip of listings. After the user's location changes (for example, a move to Glasgow) and the screen resumes, the strips reload nearest first. When a listing with no short description lands on a cell that earlier showed a listing with one, the old description stays visible under the new title. The user then sees wrong information about the attraction. A listing without a description should show none, however the cell was used before. A regression test should reproduce the move and check this.

In CollectionCellViewHolder's bind, the description is only touched when the data has a short description. Then the text is set from Html.fromHtml. When there is none, nothing happens, so a recycled view keeps whatever text and visibility the previous item left behind. That is the classic RecyclerView reuse bug. It shows up here because after a location change the strip's contents reorder and cells get rebound to different items. The fix is to make both branches explicit: set the view VISIBLE when there is a description and GONE when there is not. I prefer hiding over clearing the text to an empty string, because GONE also collapses the space the line would take. Every bind then fully determines the view's state.

While tracing the reload path I also want to look at CollectionRowViewHolder's failure callback. It removes the loading cell from whatever adapter the holder currently has. If a row holder is rebound to another category while a request for its old slug is still in flight, a late failure would remove a cell from the wrong strip. Guarding on category.getSlug() matching the callback's slug makes stale failures no-ops. That fits the same "rebound holder" scenario the location change triggers. The success path probably needs the same kind of check, and I should confirm it does.

For the test, in CategoriesActivityTest, I build the activity through an ActivityController so I can pause and resume it later. I wait for the five rows and lay them out. Then I wait until the first strip's first item is "National Museum of Scotland", so its cells are bound with Edinburgh data. Next I set the location to Glasgow through ListScreens.prepare and call pause().resume(). I wait for the family strip to lead with "Glasgow Science Centre" and lay it out again. Then I read the description view of position 0.

The assertion should pass whether the view is hidden or visible with empty text. So I compare "" against the text only when it is VISIBLE. That pins the user-visible behaviour rather than one implementation. A small helper reads the adapter's first item title and returns null while the list is empty or its first entry is null, since that entry is the loading placeholder. The waits can then poll until real data arrives.